After a user successfully changes their phone number, the app should send them back to the Mine tab of the main screen. Right now the success path tries to open the Mine fragment as if it were an Activity, so it never gets there.

When the server replies with code "200", ChangePhoneActivity shows the message as a toast. It then builds an Intent targeting MineFragment.class, calls startActivity and finishes. A Fragment is not an Activity, so that Intent cannot launch anything valid. The user is probably left with an error or a crash instead of the Mine page. The Mine tab actually lives inside MainActivity. So the fix is to start MainActivity and tell it which page to show, using a "page" extra set to "4".

I still need to check that MainActivity reads the "page" extra as a string and that "4" maps to the Mine tab. Any other screens that target MineFragment the same way should get the same treatment. A test should change the phone number successfully, then assert that the next started activity is MainActivity with the Mine tab showing and that ChangePhoneActivity has finished.